In the camera report image list screen, a failed fetch (network error or an exception while requesting or parsing) shows "No record found", just as a genuinely empty result does. Users can't tell an outage from no data. A failed fetch should say so.

Right now the background task calls httpGet on the report URL. If the request or parsing throws, the response stays null, and the comment says as much. In onPostExecute, everything that isn't a successful result goes to the same else branch. That branch clears the RecyclerView adapter and toasts "No record found". So a null response from a failure and a real empty result look the same to the user. The fix is to check whether s is null in that branch and show the shared oops_error string when it is, keeping "No record found" otherwise.

I'm keeping the single branch and choosing only the message, rather than splitting it. Clearing the adapter is right in both cases. The comment on the request needs updating to say a failure is now reported. The engine-on, fuel fill and fuel theft reports get the same null-means-failure toast, so the wording is consistent. A test should feed a null response and check for the error toast, then feed an empty list and check that "No record found" remains.